When I spend my attribute points and confirm, the life that starts afterwards does not use them: its starting properties come out as zero or as leftovers from an earlier run. Confirming should carry exactly the points I just allocated into the new life. The "points left to assign" warning should also look the same as the toasts on the other game screens.

Today SetPropertyConfirmListener refuses to confirm while remainingPoints is not 0 and shows a ToastHelper.info warning. Otherwise it clears LifeManager's triggerCounts and copies the fragment's properties into that map. The end screen's startLife, however, seeds each property by walking SetPropertyFragmentRestart.KEYS by index and reading manager.talentStates[i], defaulting to 0. It clears triggerTalents, not triggerCounts. So the allocation lands in a map the life never reads. The fix is to write into talentStates, which is what startLife consumes. I am not changing the reader, because triggerCounts sounds like per-run trigger bookkeeping and is probably used for something else. I keep clear-then-putAll so no value from a previous run survives the copy. This probably only lines up if properties is keyed by the same indices as KEYS, and that needs a look.

The other listeners, AchievementToastListener and TalentConfirmListener, now use es.dmoral.toasty.Toasty, so I switch this file's import and warning call to Toasty.info with the same text. A test should check two things. After confirming with all points spent, talentStates should hold exactly the allocated values and the new life's initial CHR/INT/STR/MNY should match them. With points left, only the warning should appear and no navigation should happen.